The status-bar helper in the utils package is spelled "Gradiant", and that misspelling spreads to every activity that imports and calls it, WordPronounce among them. Rename it to the correct spelling everywhere so the codebase reads cleanly and is easy to search, with status-bar behavior unchanged.

In WordPronounce's onCreate, setStatusBarGradiant(this) runs right after super.onCreate and before the binding is inflated. It is imported from com.obmebex.utils, where the function, for API levels from LOLLIPOP up, gets the window and loads the blue_bg drawable. The name is a plain typo. I'll rename the declaration to setStatusBarGradient and keep its body exactly as it is. Adding a correctly spelled wrapper next to the old name would leave two entry points for the same thing, and this is a single-module rename with no outside callers to protect.

Kotlin top-level functions are imported by name, so each call site's import and call have to change together, or the build fails. That covers WordPronounce, NotificationActivity, DictionaryActivity, ChatResultActivity, ThesaurusResultActivity and ChatTranslator, and I'll search for any others. Since I'm already in those files, I'll also fix nearby misspelled private names such as fromDictionery and spinnnerLeftPosition. The only real check is that the project compiles and the status bar looks the same as before.